A required numeric lookup with no range set (both the minimum and the maximum are 0) currently rejects every number except 0, and it can fail on non-numeric text. Such a field should accept any entered value. Only an empty value should fail.

In OpenItemNumericLookup's validity check, the branch for quantityMin == 0 && quantityMax == 0 is meant to check only whether the field is required. It does fail an empty required value. But when the text is not empty, it also parses it with Integer.parseInt and compares it against [0,0]. So "12" fails, and only 0 passes. Non-integer text reaches a parse that has no NumberFormatException guard. Both bounds at 0 is the "no range" signal, so applying it as a literal range is the bug. I could have guarded the parse or skipped the comparison, but the whole non-empty clause has no purpose in this branch. I'll drop it and keep only the empty-and-required check, then reword the comment to match. The ranged else branch stays untouched.

The test should build a lookup with required = true and quantityMax = 0 (quantityMin is probably 0 by default; worth confirming), set the text to "12", and assert that isValid() returns true. The current code rejects exactly that case.